In the combination question pager, the scroll direction reported for sub-question changes is wrong. Moving from the first sub-question to the second reports no direction instead of "next". The very first page shown gets a direction computed against an index that never existed. Direction should be unknown only before any earlier selection, and accurate for every real move.

In the sub-question scroll listener, when the outer position matches mViewModel.position, isNextEvent is set to null whenever lastPosition is 0. Otherwise it is index > lastPosition. lastPosition starts at -1 and is only assigned after the first selection. So the first page shown compares against -1 and gets true, which is a fake "forward". A real move from 0 to 1, or any move away from index 0, gets null, so the direction is lost. The guard is checking the wrong sentinel. It should test for -1, which means no earlier selection. Then the first report is null and every later move gets a proper comparison, including moves away from index 0.

The sibling exam combination fragment has the same listener with the same lastPosition == 0 check, so it gets the same fix. I also update the comments in both places so they describe the -1 meaning. A test should pin three cases: the first selection yields null, 0 to 1 yields true, and 1 to 0 yields false.